The fragments' data-binding setup passes hard-coded numbers (17, 14, 3) as binding variable ids for the view model, shared view model and click handler. Those numbers are assigned by the binding generator and shift whenever layout variables change, which silently binds the wrong object. Bindings should follow the generated ids so they stay correct as layouts evolve.

Right now getDataBindingConfig in XlsBillAttributeListSelectDialogFragment builds a DataBindingConfig with the layout, the literal 17 and viewModel. It then puts sharedViewModel under 14 and an XlsBillAttributeListSelectHolder under 3, each only when that slot in getBindingParams() is still null. The comments confirm these numbers are meant to be the binding variable ids. The data binding compiler hands out those ids, probably in alphabetical order of variable names across all layouts. So adding or renaming any variable anywhere can move them, and the fragment would then put objects into the wrong slots with no compile-time error. The fix is to use the generated constants, BR.vm, BR.sm and BR.click, and import com.melnoro.account.BR. I'm keeping the put-only-if-empty checks exactly as they are, so the semantics don't change.

The same pattern runs through many other fragments, including DataBackupFragment, ContactUsFragment, UserManageFragment and the bottom sheet dialogs, so they all get the same treatment. The layouts need a look to confirm they declare variables named vm, sm and click, or BR will not have those fields. The comments that still cite 14 and 3 also need a look, since they go stale. A test should inflate this dialog and check that its vm, sm and click variables hold viewModel, sharedViewModel and the holder.